ApiClient has leftover dead code: an empty conditional after an encoding error, an unused API-base lookup in fetchAddons, and a redundant JSON alias and unused length calculations in the POST path. It clutters the class and triggers warnings. Remove it without changing behaviour.

Three spots in ApiClient do work that goes nowhere. In the UnsupportedEncodingException handler, after printStackTrace, there is an if on paramsString.startsWith("&") whose body is an empty statement, so it does nothing. In fetchAddons, apibase is assigned from getApiBase() but the URL is built from getCatalogBase(). In the JSON POST path, params is copied into jsonParams for no reason, and jsonLen, jsonBytes and byteLen are computed and then dropped. The comment there says Content-Length is computed again from the bytes further down.

I delete all of it and serialize straight from params.toString(). The null check and the DebugLog.callerTag() call stay as they are. One thing still needs a look: whether getApiBase() has side effects that fetchAddons relies on, since dropping that call only keeps behaviour the same if it is a plain getter. Tests should confirm that fetchAddons still hits the catalog addons URL and that POST bodies and their Content-Length are unchanged.